In the interested-users list on InterestedActivity, a user with no star level, no VIP level or no car (saddle) can still show a star, VIP or car badge. That badge belongs to another user, because list rows are recycled. Each row should show only the badges of its own user.

The adapter's getView reuses convertView and its holder. It calls DataUtils.setStarMiniImg only when getStarLevel() is non-empty. It calls DataUtils.setVip only when getVipLevel() is non-empty, and SaddleImageUtils.setSaddleImage only when getSaddle() is non-null. When the data is missing, nothing touches the view, so a recycled row keeps whatever the previous user's bind left. The verification badge doesn't have this problem, since it is always set and defaults to "0".

The fix is to give each conditional an else branch that hides the view with View.GONE. I prefer this to resetting all three views before the conditionals, because it touches less code. It does assume the setter helpers make the view visible again when a later user does have the data. I still need to check that DataUtils.setStarMiniImg, DataUtils.setVip and SaddleImageUtils.setSaddleImage set visibility themselves. If any of them don't, that branch also needs an explicit VISIBLE. A test should bind a row for a user with a star, VIP level and saddle, then rebind the same view for a user with none, and check that the three views are gone. Binding the first user again should bring all three back.